The main tab's header title is set through differently named methods depending on the fragment, and the load-finished callback name is unclear. Fragments should use one consistent name for setting the title and for the load callback, making the code easier to follow and maintain.

Right now this fragment's onCreateView calls MainTabActivity.setCurrentTitle(title) before AppConfig.setActionBarTitlesAndRefresh. Other fragments do the same job through setHeaderTitle. The task listener here is an anonymous LoadCallback that overrides onComplete, and it shows results only when task.getHandler() is non-null and task.isSucceeded(). I'm settling on MainTabActivity.setTitleText for the title and LoadCallback.onLoaded for the callback. I'm renaming outright instead of keeping the old names as aliases, because two names for one action is exactly the confusion I'm removing.

This means every caller and implementer moves together: MainTabActivity, the LoadCallback interface, TargetTypeHyLibForm, LibraryLoginFragment, ReserveBookFragment and probably more. The @Override annotations help here, since a missed implementer fails to compile. Any LoadCallback implementation without @Override would instead keep the old method and never be called, so that needs a look. The check is a clean build. The behaviour stays the same: the title is still set, and the handler/success guard still decides what is shown.